CameraValidator does not line up with the CameraX and AndroidX core APIs it works with. Its quirk check, its camera-removal and selector checks, its validate entry point and its text-direction scan all refer to type names that probably do not resolve to the library types callers actually hold. The class cannot be used directly with the real camera repository, camera objects, quirk set or the shared left-to-right heuristic. The validator should accept and operate on the genuine CameraX and AndroidX core types. Its behaviour must stay the same: skipping validation for virtual devices, detecting the JPEG metadata quirk, and treating selector failures as no match.

CameraValidator keeps one untyped payload and a boolean flag. Which one a method reads depends on the constructor that built the instance. The quirk constructor casts the payload to QuirkSet and records whether IncorrectJpegMetadataQuirk is present. isRemovalInvalid and passesSelector take sets of CameraHandle. validate takes a CameraRegistry. The text scan reads TextDirections.LTR as a bare expression after it reads each character's directionality. None of these names match the CameraX or AndroidX core types I expect callers to pass. The logic is probably sound, and the real problem is that the types don't fit the library.

I plan to retarget each signature at the real type: Quirks for the quirk cast, CameraInternal for the camera sets, CameraRepository for validate, and TextDirectionHeuristicsCompat.LTR for the shared heuristic read. I could add adapter classes under the current names that wrap the library types. That would keep two vocabularies alive and force an extra wrapping step at every call site, so I prefer to reference the library types directly. The bare LTR read has no visible effect, so switching its owner leaves the loop unchanged. The existing Mutex alias import stays as it is.

The cast to Quirks only succeeds if the quirk constructor is actually handed a Quirks instance. I still need to check that constructor's parameter type and its callers. passesSelector wraps the cameras in a LinkedHashSet before calling filter. I need to confirm that LensSelector.filter accepts CameraInternal elements, and that registry.cameras() on CameraRepository returns what validate's later code expects. Call sites elsewhere that build these sets or pass a registry will probably need their argument types adjusted.

Tests should pin down several behaviours. validate returns early without throwing when the flag marks a virtual device, and it throws CameraListInvalidException when an expected lens facing is missing. The quirk constructor sets the flag exactly when IncorrectJpegMetadataQuirk is in the Quirks. passesSelector returns false when filter throws IllegalArgumentException. isRemovalInvalid reports true when removal leaves no camera for an expected facing. The text scan returns false for "12 ab", as its comment describes.